The banner loader and the other translator callbacks each begin with a local copied from OfflineChatTranslator.initialValue, a field that is always zero and that nothing reads. These dead locals make the code harder to read and keep an empty constant alive. They should be removed so the constant can go too.

In BannerLoader's run, both the top-banner case and the default bottom-banner case start by assigning OfflineChatTranslator.initialValue to a local, i or i2. The local is never read, and the constant is a static final int set to zero, so the assignment does nothing. The real work follows it: the null check on translator, then building the AdView with its ad unit id. The same unused-local pattern shows up in ResultHandler, FailureHandler and DialogClickListener. ActionClickListener reads DEFAULT_FLAG from three activity classes in the same way.

I am removing the locals, not just silencing warnings about them. The goal is to delete initialValue and DEFAULT_FLAG from OfflineChatTranslator, and that only compiles once every reader is gone. The unused onCreate locals and their imports in OfflineChatTranslator can go as well. Since ActionClickListener also reads ChatTranslator.DEFAULT_FLAG and VoiceTranslator.DEFAULT_FLAG, those classes probably declare the constant too and need a look. Nothing should behave differently at runtime, so the checks that matter are a successful build and the banners still loading in both slots.